The custom-vibe DAO is called `DbHolder`, a generic name that hides what it is. The query and delete callables that use it cast to `DbHolder`, and their comments describe it vaguely. The DAO should carry a name that says it is the custom-vibe DAO, used the same way everywhere, so readers can tell what each callable expects.

Today, case 0 of RoomQueryCallable.call() casts owner to DbHolder. It then reads its database field as a CustomVibeDatabase_Impl and runs the RoomSQLiteQuery from argument through DBUtil.query. MultiQueryCallable's kind 2 and CustomVibeDeleteCallable rely on the same holder. The only problem is naming. DbHolder says nothing about custom vibes, even though what it carries (database, deleteStatement) is custom-vibe DAO state. The comments then have to explain what "a DbHolder" means.

I am renaming the type to CustomVibeDaoImpl in the holders package. In this file that means changing the import, the cast in case 0, and the comment that describes the kind values. Behaviour stays the same. The cast to CustomVibeDatabase_Impl and the query path are untouched, and a mismatched owner still fails with a ClassCastException. The rename also has to reach MultiQueryCallable and CustomVibeDeleteCallable, plus probably every other place that builds or refers to the holder. A compile-level check plus the existing custom-vibe query and delete tests should be enough. The tests need to confirm that kind 0 still returns the same CustomVibeEntity rows.